The share code in OriginShareImgController uses a bare literal 24 for its Android version checks in the image and video share paths. It also names the external cache directory variable "catchDir", which is a misspelling. Both make the code harder to read and easy to misread. Please make the version checks self-describing and fix the variable name, without changing behaviour.

Two places in OriginShareImgController compare Build.VERSION.SDK_INT against a bare 24. One is the image share branch that chooses between a MediaStore URI for the WeChat time line and a FileProvider URI. The other is the video share branch that picks a FileProvider URI over a file URI. Build.VERSION_CODES.N is 24, so swapping in the named constant keeps the >= comparison exactly the same while stating the intent. The surrounding comments already say "API 24" and still read correctly next to the named constant. I'm not adding a helper method for the check, because two call sites don't justify it.

In the video path, the local holding context.getExternalCacheDir() is called catchDir. I'm renaming it to cacheDir along with its uses in the null check and in building the path string. The log message "catchDir is null" still has the old spelling. I'll leave that string as it is for now, since changing log text is a separate decision. Nothing outside this method refers to the local, so nothing else needs updating.

Behaviour must stay identical. The existing share flows on devices below and at or above API 24 should be enough to confirm that, and no new test is needed beyond making sure it compiles.